The profile screen's tab pager still uses the project's own fragment-manager and pager-adapter wrapper types. Other activities are moving to the standard AndroidX fragment classes. The profile screen should do the same, so these screens share one fragment API and the wrappers can eventually be dropped.

ProfileMainActivity builds its tabs through an inner class, ProfilePagerAdapter. It takes an unnamed.FragmentManager2 and extends unnamed.BaseFragmentPagerAdapter. ReservationActivity is switching its back-stack helpers to androidx.fragment.app.FragmentManager, and ExtendRentalReviewActivity is switching from ColorCompat to ContextCompat. This screen should follow suit. The simplest route is to change the imports and the adapter's constructor type. The adapter then extends androidx.fragment.app.FragmentPagerAdapter directly, with no new wrapper. The titles array and the rest of the class body stay as they are.

The thing I need to check is the construction site. The caller probably passes supportFragmentManager, which is already an AndroidX FragmentManager, so it should compile without change. I should also confirm that the overrides the adapter body implements, such as getItem, getCount and probably getPageTitle, match FragmentPagerAdapter's signatures. The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX releases, so a deprecation warning is likely. A quick instrumented check should confirm that each tab still shows the right fragment and title.